The editor activity keeps its player-callback handler in a field called messageHandler2. The "2" suggests there is a first handler, and the name says nothing about what the field is for. Readers who come across it in the player callbacks, in the keyboard-showing code, or in the class comments have to trace it back to initHandler to learn that it is the handler for player messages. Please give the field a name that says it handles player callbacks. Update every use and every comment that names it, and leave behaviour unchanged.

The field is declared in the activity as a private Handler named messageHandler2. initHandler sets it to a new PlayerMessageHandler(this). Every media-player callback builds a Message and sends it through this field. onBufferingUpdate tags its message 16385, and the others use 16386 through 16391. Two dialog helpers also post work through it: one posts a ShowKeyboardRunnable after dlg.show(), and the other posts a SoftInputToggler after dialog.show(). So the field really is the activity's single main-thread handler for player events. The name points to none of that, and the "2" implies a sibling that a reader would go looking for.

The need is only readability. Nothing behaves wrongly. The class Javadoc tells readers that player callbacks are wrapped in Messages and handled by this field. The comment above the callbacks says the "what" codes are the only way the handler tells messages apart. Both comments name the field, so they must change along with the code or they will point at a name that no longer exists.

I'm choosing playerHandler. It matches the type it holds (PlayerMessageHandler) and the role the class comment describes. I considered naming it after the class in full, or something generic like uiHandler. The first is longer and adds nothing. The second would hide that the "what" codes belong to the player callbacks. I'm also keeping the dialog helpers' posts on this same handler. Their comments say the posts are there only so the runnable runs on a later pass of the message loop, after show() returns, and any main-thread handler does that. Adding a second handler just for them would reintroduce the very ambiguity I'm removing.

The field is private, so only this file can refer to it. The class comment mentions static fields shared with other classes, but this field is not one of them. I'll still search the project for the old name in case a comment, string or reflective lookup mentions it. Inside the file, I'm changing the declaration, the assignment in initHandler, the eight sendMessage calls in the player callbacks, the two post calls, and the two comments. Any code reference I miss will fail to compile against the new name, which makes this rename low-risk. The odd indentation around initHandler stays as it is so the change remains a pure rename.

One edge case is worth checking. A callback that arrives before initHandler runs would dereference a null field. The rename neither causes nor fixes that, and the ordering stays exactly as it is now. I'm not adding guards or changing the message codes, because that would turn a naming change into a behaviour change.

For verification, a clean compile is the main check. Beyond that, a test or manual pass should confirm behaviour is unchanged. Each player callback should still deliver a message whose "what" code matches the one it sends today, 16385 through 16391, with its arg1 and arg2 values, to the PlayerMessageHandler. Opening the text dialog and the other input dialog should still bring up the soft keyboard after the dialog appears.